FilesJobService still gets its dependencies from the `App` application class's component accessor. The job service should instead be injected through the shared base application, so it keeps working no matter which concrete application class a build uses.

At the top of onStartJob, FilesJobService calls App.Companion.getComponent().inject(this). The comment there says injection runs on every start, before the callbacks read downloadEvents. That ties the service to the `App` class. The component accessor now belongs on BaseApplication's companion, probably so more than one application subclass can share it. So I'll import pl.lanvovio.dietandtraining.BaseApplication and call BaseApplication.Companion.getComponent().inject(this) at the same point. The order stays the same: inject first, then read the job's date and the rest.

I'm not adding a fallback to App or a lookup through getApplicationContext. One static accessor is simpler and matches how the service already works. Other injection sites that still call App.Companion probably need the same change, and I still need to check that BaseApplication sets up the component before any job can start. A test should check that onStartJob leaves downloadEvents injected and not null.